The connection enums, CommunicationType and ConnectionState, live in internal utility packages under com.util.io. An app that wants to react to a reader's link state has to import them from there. They should sit in the public com.dradador package, next to a callback the app can implement, so the API no longer exposes internal package paths.

This USB transceiver imports CommunicationType from com.util.io and ConnectionState from com.util.io.device. It also statically imports USB, CONNECTED, CONNECTING and DISCONNECTED to report its link state through the transceiver listeners. The enums move to com.dradador, which now also holds a public CommunicationCallback. Its didUpdateConnection uses both types and didConnectionTimeout uses CommunicationType, so the listeners and the app-facing callback share one definition and nothing has to translate between them. I am relocating the enums rather than wrapping or duplicating them in the public package, because duplicates would need mapping code and could drift apart. The constants keep the same names: BLE, TCP, UDP, USB and CONNECTED, CONNECTING, DISCONNECTED. So this file only needs its import paths updated, with no logic change.

Every other user must switch imports too. That covers OnConnectionUpdatedListener, OnTransceivedListener, the base transceiver, the BLE, TCP and USB info classes and the BLE transceiver. Any remaining user still needs a look, and the old enum files should probably be deleted so nothing binds to a stale copy. The parcelable info classes might write these enums into a Parcel. If so, I need to check that reading them back still works after the move. A compile of the whole module is the main check, plus a test that a USB connect fires CONNECTING and then CONNECTED with type USB.